The ad, preference and database helpers are scattered across several packages as overlapping classes whose method names differ for the same job (for example, "load banner" versus "load banner ad", "ad enabled" versus "ads enabled", and different key getters). The alert screens, question screen and messaging service should all use one consistent set of helpers. The alert list screen should also have its title and message values filled in when it opens.

Right now AlertListActivity takes its static bannerKey from AppHelper.getBannerKey(), loads the banner and opens the database through AppHelper (openDatabase), and reads the ads preference through utils.AdStatusHelper.isAdsEnabled(). QuestionActivity does the same jobs through util.AdHelper and util.AdConfig, using loadBanner, isAdEnabled and getConfigKey. AlertActivity and MyFirebaseMessagingService also depend on AppHelper. I want one pair of classes in the helpers package that every caller shares: an ad helper that loads banners, opens the content database, handles push topics and notification setup, and a config class that answers whether ads are enabled. I am picking one name per operation (loadBannerAd, getDatabase, isAdsEnabled, getTag) and changing every caller, rather than keeping thin aliases that let the duplicates linger. In AlertListActivity I also set title from R.string.app_name and message from getTitle() right after enabling the Up button. These fields are probably read later in the class, and I need to check that.

Several edge cases matter. bannerKey is static, so it is evaluated once at class load, and getTag() returns the helper's simple class name. Any code that reads bannerKey or configKey needs a look. getDatabase returns a fresh connection that the caller must close. On a fresh install, with the database at version 0, it runs the SQL script from the assets in one transaction. The messaging service may be the first code to open the database, so the script has to create the alerts table with the columns that saveAlertToDatabase writes. A test should confirm that a fresh install yields a readable alerts table for SELECT * FROM alerts, that a second open does not rerun the script, and that the banner container hides when ads are disabled.